The step counter home screen is out of step with the counting service and its stored data. It writes the chosen starting point and the "counter is on" flag into the wrong stored values. It also reads the running/paused state and the step total from the wrong ones, and it calls service and location entry points that no longer match. As a result the screen can show the wrong view, button state, total or distance, and stopping does not reset cleanly. The screen should reflect the real activation state, running or paused status, total steps and distance to Karbala, and stopping should reset the counter.

Today the home controller starts the counter from a location. When it has an address it stores it as JSON under `remainSteps`, sets `pauseSteps` to true, binds the service with auto start and switches the screen. It then treats `pauseSteps` as "counter enabled". For the live button and indicator it reads `initialSteps` from the data flow. The step total comes from `resetSteps`, and the progress bar maximum is computed from `remainSteps`. The service, the boot receiver and the share screen treat these keys differently. In the service, `initialSteps` is the sensor baseline, with -1 meaning no baseline yet. `remainSteps` holds a step number, and activation lives in `activated`. So this screen writes a JSON string into a step-count key. It also reads a Long baseline as if it were the running Boolean and shows a value that is not the total.

The root cause is that this screen still uses an older meaning for each key. The fix is to move every use to the key that means what the screen wants. The starting point goes in `startingLocation`, activation in `activated`, and running state in `serviceStatus`, which `isPaused` already negates. The total comes from `totalSteps`, the same key the share screen shows. I will also switch reads to `getOnce` and the flow to `getDataFlow()`, matching the service and the other screens.

The service surface changes as well. The controller implements `StepCounterService.Callback` and registers with `setCallback`. It drives the service through `start()`, `pause()` and `reset()`. `start` and `reset` become public in the service for this. I still need to check that `pause()`, `setCallback` and the `Callback` interface exist with matching signatures. The Karbala point becomes the `imamLocation` property, as the share screen already uses, and `LiveLocation.getOrCreateInstance()` is called without `holder`. The animation calls `u()` and `t()` have unclear names. I will replace them with `resumeAnimation()` and `pauseAnimation()`, which say what the running/paused branches intend. I could keep the old keys and remap them in the datastore. That would leave two vocabularies for the same data, and the boot receiver and share screen have already moved, so it is better to bring this screen in line.

On stop, `service?.reset()` takes a fresh sensor offset and zeroes the in-memory counts. `StepCounterStorage.clearSteps` then resets the stored values. That covers the baseline back to its default, the totals, and `startingLocation` to an empty string. After that, `activated` goes false. `service` is null when nothing is bound, so only the stored data is cleared then. Unbinding can throw `IllegalArgumentException`, and catching it still lets the screen switch back.

Some edge cases stay as they are. A missing `serviceStatus` or `totalSteps` entry in the flow leaves the UI untouched, and negative totals are ignored. If geocoding fails, the old starting point is kept. With no location at all, the counter is activated without one. An empty `startingLocation` after a stop means `updateProgressBarMaxValue` would parse an empty string. How `UserLocation.fromJson` handles that needs a look. Several comments still mention `pauseSteps`, `remainSteps` and `initialSteps` and should probably be reworded later.

A test should pin down a few things. After activation, `activated` is true and `startingLocation` holds the address JSON, while `remainSteps` is untouched. The play/pause icon and paused indicator should follow `serviceStatus`. The progress bar should follow `totalSteps`. On connect, counting should start only when `activated` is true and either auto start or `serviceStatus` holds. Stop should call `reset`, clear the stored values and set `activated` to false, whether or not the service was bound.